When a store has the shelf-edge-label batch number parameter but no value yet, requesting a label does not work: the empty value is never replaced and the following update goes wrong. The store's first batch should get reference 0001-1, and 1 should be kept as the next number.

When the fetched NEXT_SHELF_EDGE_LABEL_BATCH_NUMBER row has no value, this branch builds a throwaway asspDTO set to "0". It then saves appSubSysParamDTO without ever copying that "0" across, so the stored value stays null. On top of that, the code further down saves the same DTO object again. That first save has probably moved the row's lock count on, while the DTO in memory still carries the old count. So the second save meets a stale lock and fails, or at best writes from a wrong starting value.

I'll copy asspDTO's value onto appSubSysParamDTO before saving. Then I'll re-fetch it with fetchByName, using the org unit key and the "CD" subsystem, so the later save works on a fresh row. I'd rather not adjust the lock count on the DTO by hand, since that leans on how saving works inside. Promotion has the same pattern for NEXT_LOCAL_PROM_CODE and needs the same re-read. A test should seed a parameter row with a NULL value for store 1, request one label, and check that the batch ref is "0001-1" and the stored value is "1".